The web container's servlet context does not yet provide the ServletContext methods added in Servlet 4.0: addJspFile, getVirtualServerName, get/setSessionTimeout, get/setRequestCharacterEncoding and get/setResponseCharacterEncoding. Applications written for Servlet 4.0 cannot register a JSP page as a servlet from code. They also cannot set the session timeout or the default request and response encodings at startup. The context also has to keep building against updated neighbouring APIs: the servlet security policy setup and the domain descriptor's session configuration. These methods should behave as the spec describes and follow the same startup-time restrictions as the existing dynamic registration methods.

Context implements ServletContext, but it has no Servlet 4.0 additions. It already has helpers that the other dynamic registration methods use: checkStringArgument, checkContextStatus(false) and checkUnsupportedOperation. It also reads its defaults through getSessionTimeoutMin, getDefaultRequestEncoding and getDefaultResponseEncoding, which are backed by sessionDesc and contextDesc. So the gap is mostly plumbing. Each new method should reuse those helpers rather than invent its own state.

For addJspFile, the spec says a name that is already registered returns null. I check servletManager.getServletByName before building the registration. The registration itself should look like a jsp-file element from a descriptor, so I build the config with servletManager.createJspServletConfig, which the descriptor path probably uses too. I mark it RegistrationType.API so it counts as programmatic, hand it to servletManager.addJsp and return its Dynamic registration. The meaning of the null, null, false arguments still needs a look against how the descriptor path calls it. An IOException from a bad jsp path becomes an IllegalArgumentException carrying the path, which matches what callers of the API expect for bad input.

The getters are thin. getVirtualServerName returns virtualHost.getName(). getSessionTimeout returns getSessionTimeoutMin. The encoding getters return the existing defaults. Each setter first calls checkContextStatus(false) and checkUnsupportedOperation. That way they throw the same way addServlet and similar methods do after initialization, or from a listener that the descriptor does not declare. Then they write into sessionDesc or contextDesc. I still need to confirm that sessionDesc.setTimeout takes minutes, as the spec's setSessionTimeout does, so that a set followed by a get round-trips. I also want to check whether anything caches the default encodings before listeners run, so a value set at startup actually takes effect. Nothing here validates servletName beyond checkStringArgument; jspFile and the encoding strings are passed through as given.

Two call sites break because of changes elsewhere. ServletSecurity.addServletPolicyToApp now takes the application index before addedRolesByServletContext and has an extra trailing boolean. I pass false here and should check on the security side what that flag controls for this startup path. The domain descriptor now expresses domain-wide session sharing through a session cluster element, so isDomainWideSessionSharing should test isSetSessionCluster instead of isSetHttpSessionConfig. I also import RegistrationType.

A test should pin down several things. addJspFile returns a usable Dynamic for a new name and null for a duplicate. It throws IllegalStateException once the context is started, and the new setters do the same. Calling them from an undeclared listener gives UnsupportedOperationException. setSessionTimeout followed by getSessionTimeout returns the same minutes. The encoding setters are reflected by the getters and by requests and responses that do not set an encoding. getVirtualServerName matches the host the application is deployed on.